In the audio player activity, the field holding the play-list popup is named mPopShare, but it holds an AudioPlayerListPop and has nothing to do with sharing. The misleading name makes the code harder to read and maintain. The field should be renamed to describe what it holds.

Right now MediaPlayerDtsActivity keeps a lazily built AudioPlayerListPop in a field called mPopShare. showList creates it once from mPlayer().data and a callback that calls nextPoi and dismisses the popup. Later taps reuse it and show it at mPlayer().position. The name was probably copied from a share popup elsewhere, and it makes a reader expect share behaviour. I am renaming it to mPopPlayList. The same cleanup applies in related activities, for example mPopShare becoming mPopInvoice in SubmitOrderActivity and btnQuanPing becoming btnFullScreen in VideoPlayerDtsActivity.

This is a pure rename. The null check, the one-time construction, the dismiss inside the callback and the show call all keep their logic, and they only use the new identifier. The field is private, so other files cannot reference it and nothing outside this class needs to change. Because the list is captured when the popup is first built, it will not reflect later changes to the data. That behaviour is unchanged and outside this change. No new test is needed beyond confirming that the code compiles and the list still opens and selects entries.